The company-side tests still expect the old industry ids "111" and "112" for 计算机软件 and 互联网/电子商务. The industry data now uses different ids for these entries. The test expectations need to follow the current mapping so the suite checks real behaviour rather than failing on stale ids.

In CpBaseInfoActivityTest, saving the base info sends the company to CpCompleteUserInfoActivity. The test then joins industryId, industry, companyKind, companySize, regionId, region and address into one string and compares it with a fixed literal. That literal still starts with "111,112" for 计算机软件,互联网/电子商务. The industry list these tests read from probably now gives those two entries the ids 31 and 33, so the stored industryId no longer matches. The fix is to update the expected string, not to pin the old ids back in the data.

The same mapping turns up elsewhere. CompanyPickersTest expects the picker to return "31 33 32 114 115", which suggests 计算机硬件 moved to 32 while 114 and 115 stay as they are. CvSearchFragmentTest seeds a CV with industry "31". In this file only the industryId part changes. The industry names and the other fields stay exactly the same, so the assertion still checks that ids and names stay paired in the same order.